The alarm screen keeps the time an alarm will fire in a field called `calendar2`. The name says nothing about what it holds, so anyone reading the picker listeners or the scheduling code has to trace it back to understand it. Give it a name that says it is the alarm's pending date and time, without changing behaviour.

Right now `AlarmSet.calendar2` is the single Calendar that carries the alarm's target moment. `AlarmTimeListener.onTimeChanged` writes the hour and minute into it and clears seconds and milliseconds. `AlarmDateChangedListener` writes the year, month and day. `DateTimeCancelListener` resets it from `alarmDateTime`. The dialog setup re-creates it and reads it back to seed the pickers. The scheduling code passes its `getTimeInMillis()` to `AlarmManager.set` with RTC_WAKEUP. The "2" hints at a second calendar, and a reader needs comments to learn its role. So I'm renaming it to `alarmCalendar`.

I'm not restructuring anything, for example by merging it with `alarmDateTime` or wrapping it in accessors. I'm only renaming the field in every file that touches it, and updating the comments that mention it. Because it is package-private, I still need a project-wide search for other readers. Behaviour should be unchanged, so the existing picker-to-alarm flow is what a check should confirm. In particular, confirming without touching the pickers should still schedule the previously saved time.